The generated converter classes for nullable and record types call lift and lower helpers through FfiConverter.FfiConverterHelper and FfiConverterRustBuffer.FfiConverterLowerHelper. Those nested helper holders are probably not what the interface now exposes, so the converters no longer line up with it. The nullable DevicesException converter is one of them, along with record, enum and other nullable converters. Every lifting and lowering path in these classes should go through the interface's current default-implementation entry points. That keeps the bindings compiling and keeps conversions between Rust buffers and Java objects working as they do now.

Right now NullableDevicesExceptionConverter uses two helper holders. For lifting, the overridden lift and liftFfi and the public liftNullable go to FfiConverter.FfiConverterHelper.lift, while liftFromRustBuffer and liftNullableRaw go to FfiConverterHelper.liftFromRustBuffer. For lowering, lowerToRustBuffer and lowerNullableToBuffer go to FfiConverterRustBuffer.FfiConverterLowerHelper.lowerToRustBuffer. Every one of these paths needs to resolve against FfiConverter.DefaultImpls, which is probably where the interface's default method bodies now live. On that class the lifting entry is liftFromRustBuffer and the lowering entry is lowerIntoRustBuffer.

There is no separate DefaultImpls.lift to map onto, so both the former lift callers and the former liftFromRustBuffer callers will call DefaultImpls.liftFromRustBuffer. The pairs lift/liftFromRustBuffer and liftNullable/liftNullableRaw will then behave identically. I'm accepting that because the old lift helper probably just read from the buffer anyway. I still need to check that the default liftFromRustBuffer does not re-enter this class's own liftFromRustBuffer override, which would recurse. Passing this into a static-style DefaultImpls method should dispatch read and allocation through the converter's own overrides, but that is worth confirming.

The casts to DevicesException stay as they are, and the nullable paths must still pass through a null DevicesException when lowering and return null when lifting an empty option. The same mechanical rewrite applies to RecordDataConverter, FileResourceKindConverter, NullableTripleRecordConverter, NullableChatPromptQueueFailureConverter and probably other converters, so I'll sweep for any remaining FfiConverterHelper or FfiConverterLowerHelper references. A test should round-trip a present and an absent DevicesException through lowerNullableToBuffer and liftNullable. It should also check that lift and liftFromRustBuffer return equal results from the same buffer.